The bank connection reminder binding passes only the reminder switch to its base. The reminder's warning row, lReminderWarning, has a view slot but no field. The binding should expose the warning row next to the switch, so the screen that includes the reminder can reach both.

Today LayoutBankConnectionReminderBinding takes a bindingComponent, the root view and a SwitchCompat, and hands only the switch to AbstractSwitchBinding. Its own comment says lReminderWarning has a slot but no field, so nothing can reach the warning LinearLayout through the binding. The base constructor now also takes a LinearLayout warning layout before the switch, and forwards both up as lReminderWarning and swReminder. So this constructor needs a LinearLayout reminderWarning parameter, placed before reminderSwitch to match that order. It also needs the LinearLayout import, and its comment should be corrected.

Every caller that builds this binding must now pass the warning view from the right slot index. I still need to check where that happens. The bank connection screen now casts view index 2 to the reminder binding and points its reminder hook at lReminderContent. I'll check that the include still inflates properly, because a wrong slot index would probably surface as a ClassCastException. A test should inflate the reminder layout and assert that both lReminderWarning and swReminder are non-null and are the expected view types.